The action controller names two methods after a "worn" item list, yet both operate on the camp list (campItemNames, campCounts, campCursor, campEntryCount). The misleading names and comments make the camp-item code hard to follow. Names and comments should describe the camp list, with behaviour unchanged.

Today removeWornItem decrements campCounts at campCursor when it is above 1. Otherwise it shifts campItemNames through a byte buffer, resets campCursor to 0 and decrements campEntryCount. addCraftedWornItem looks through campItemNames for the recipe item's label. The item list each method works on is the camp list, so the "worn" wording is just wrong. The methods are not being moved or changed in behaviour. I am renaming them to removeCampItem and addCraftedCampItem and correcting the comments that say "worn", including the inventory comment that contrasts the tool and camp lists.

The callers have to follow the rename. In the key handler, removal is triggered when the queued action equals 655390, and the add is called after crafting a category 3 or 5 recipe item. The comment in CraftJobsTest that mentions the discard method needs the new name too. Nothing else changes, so the existing tests should still pass. A search for leftover references to the old names still needs to be done.